When the welcome screen opens from a tapped push notification, it shows the news screen but then fails to move on to the home screen, as it does on a normal launch. It should continue to the home screen. The splash image file also stays open.

In onCreate, the push-click branch returns early, but a finally block still runs afterwards. That finally block probably reads sharedPreferences to decide where to go next. The field seems to be assigned only later in onCreate, so on the push path it is still null. The finally block then fails and the hand-off to MainTabActivity never happens. I'll read ELVIFEN_NEWAPP_SP right after super.onCreate, before XGPushManager.onActivityStarted. That way every path, including the early return, sees it. I prefer this to guarding for null in the finally block, which would only hide the missing navigation. Any later assignment can probably go, but it still needs a look.

Separately, initImg opens a FileInputStream and never closes it. I'll close it in an inner finally so it is released even if decoding throws OutOfMemoryError. close() can throw IOException, so I need to check that the remaining catch clauses handle it.

The test should pin down that after NewsInfoActivity starts from a push tap, MainTabActivity is started next.